In both draggable-fragment adapters that show the reaction popup, the `showPopup` method takes the serialized event as a parameter called `gson`. That name describes the library that produced the string, not the value itself, which is the event's JSON representation stored alongside the like. Readers keep having to work out what the argument holds, and the comment above one of the methods already calls it the JSON. Rename the parameter in both adapters so it says what it carries. Behaviour must stay exactly the same: the same reaction codes, the same stored data, and the same icon and network effects.

Right now `showPopup` in this adapter takes `(View, GifImageView, String eventId, String gson, String vimeo_id)`. Inside it, each of the six reaction handlers has an else branch that runs when nothing is stored yet. That branch calls `databaseHandler.insertLike(eventId, gson, code)` with the codes "1" through "6". It then sets the matching drawable (like, love, haha, wow, sad, angry) and calls `CallVimeo(vimeo_id)`. The sibling adapter, `VideoPlayingScreenFragmentDraggableFragmentAdapter`, has the same structure with final parameters and no Vimeo call. Its doc comment says the insert stores "the id, JSON and code". The problem is only naming. `gson` names the serializer, not the data, so the signature reads as if a Gson instance were passed in.

I'm choosing `eventJson` because it pairs with `eventId` next to it and matches the wording of that comment. I considered changing the type, for example passing the event object and serializing inside the popup. That would change behaviour and tie the popup to the model class, which is more than this clarity fix needs. I'm also leaving `vimeo_id` and the other snake_case names alone so the change stays narrow. The rename has to cover both adapters, so the two copies of this popup keep the same shape.

The parameter is local to a private method, so no caller's call site changes. Callers still pass a positional string. The only uses are the six `insertLike` calls in each file, and I'll rename all of them so nothing compiles against a stale name. The anonymous click listeners capture the parameter. In the other adapter it is declared final, and here it is probably effectively final, so capture keeps working under the new name.

There is no behavioural edge case. The else-branch inserts keep the same argument order and codes, and the branches that update or remove a stored like aren't touched. A build is the main check. If tests exist around this, one could check that choosing each reaction on an event with nothing stored inserts the same event id, JSON string and code as before. The icon should also match, and for this adapter the Vimeo call should still fire.